In the tweet detail view's custom measure and layout code, the verified badge view (R.id.verifiedBadge) is held in local variables named as if it were an "artificial" profile marker: isArtificial in onMeasure and artificialProfile in onLayout. These names are misleading. One even reads like a boolean. Anyone maintaining the overlap math or the visibility checks could misread what the view is. The wanted outcome is that both methods name the view for what it is, with no change at all to how it is measured or placed.

Both the measuring and layout passes look up the badge with findViewById(R.id.verifiedBadge). Onmeasure stores it in isArtificial, which reads like a Boolean flag, and then asks isArtificial.isVisible. Onlayout stores it in artificialProfile. The surrounding comments already call it "the badge" drawn over the avatar, so the names contradict both the resource id and the comments. That mismatch is the whole problem. Nothing behaves wrongly, but the names make the code harder to trust.

I'll use verifiedBadge in both places, matching the id and the comments, rather than some more abstract name like avatarOverlay. The two methods then read the same way. Each keeps its own local lookup. I don't want to hoist the view into a cached property here, because that changes lifecycle assumptions and goes beyond a rename. The logic stays exactly as it is. The badge is measured only when visible and never added to widthUsed. In layout it is pushed two thirds of its measured size back over profileImage.right and profileImage.bottom, using integer division before the multiply, as the comment explains with the 25px example.

Since the rename is purely local, no other references should need updating. I'll still grep for the old names in case a later part of either method reuses them. No tests are strictly needed for a rename. If a layout test exists, it should keep pinning down that a visible badge's left and top equal the avatar's right and bottom minus measuredSize / 3 * 2, and that a hidden badge doesn't affect widthUsed.